The rounded-rectangle drawable used by the card view is hard to read. Its shared constant is named `zero`, which states its value, not its purpose: an extra inset added to shadow and padding sizes. `getOpacity` returns a bare -3 that needs a comment to explain it. The tint checks copy the field into throwaway locals. I want the constant to have a name that says what it is, the opacity to read as the intended pixel format, and the tint code simplified, with no change in behaviour.

Right now `RoundRectDrawable` holds a public static int `zero`, set to 0 in the static block. The card view helpers add it into their minimum width and height sums, and the stub's `initStatic` reads it only so the class gets initialized. The name repeats the value and hides its role, which is an inset added to the shadow size and the corner radius. I'll rename it `INSET_SHADOW` and keep the value at 0, so every sum gives the same result. The comment examples in `CardViewBaseImpl`, 22 and 16, still hold. All four uses in `CardViewBaseImpl` have to change with it, and I'll rename the local in `CardViewStubImpl.initStatic` to `insetShadow`. I'll also search the rest of the project for any other reads of the old name.

For `getOpacity`, returning `PixelFormat.TRANSLUCENT` in place of -3 lets the code explain itself, and the comment explaining -3 can go. In `isStateful` and `onStateChange` the `colorStateList` locals only alias `this.tint`, so I'll read the field directly. The null check and the fallback to `super.isStateful()` stay as they are, and nothing here changes behaviour. A test should check that `getOpacity` still returns the translucent format, that `isStateful` is true only for a stateful tint or when the superclass says so, and that the minimum width and height values come out as before.